The members injectors wrap their providers in lazy holders in different ways. PhotosRowMembersInjector calls the older DoubleCheckLazy.create entry point, and sibling injectors call an unclear a.a.b_2.b helper. They should all use Dagger's current single lazy-wrapping API, so they build against the present Dagger runtime and read the same way.

Right now PhotosRowMembersInjector imports dagger.internal.DoubleCheckLazy. It assigns target.modelSource and target.eventSource from DoubleCheckLazy.create on toasterProvider and busProvider. The comment says each Lazy resolves its provider once, on the first get, and then reuses the result. In current Dagger that behaviour comes from DoubleCheck.lazy, so the fix is to import dagger.internal.DoubleCheck and call DoubleCheck.lazy in both places. A hand-written memoizing wrapper would drift from what the framework does, so I won't write one. The null check on target and the constructor stay as they are.

Other injectors need the same swap. These include ManageGroupMembersActivityMembersInjector, ResultViewHolderMembersInjector, TeamListViewHolderInjector, ViewTeamMembersFragmentInjector and ContactViewHolder_MembersInjector. The settings ActivityMembersInjector also needs to move to javax.inject.Provider, dagger.MembersInjector and injectMembers. A test should check that both fields call their provider only once across repeated get calls. It should also check that a null target still throws NullPointerException.